In 积分设置, when the 基础积分 page has its view rebuilt, the new view no longer shows 添加新项目. This happens when the pager drops a page that is out of reach and builds it again later. The page comes back broken or empty, apparently because it is still tied to the old view. The 考核积分 and permissions pages keep their list the same way and probably have the same fault. Each page should work the same after its view is rebuilt as it did when first shown, and a test should prove this for 基础积分.

PageJCJF, PageKHJF and PageQX each hold mRecyclerView as a `by lazy` property that reads view!!.findViewById the first time it is used. A lazy value is computed once per fragment instance, but a fragment inside a pager can have its view destroyed and created again while the instance stays alive. After that, mRecyclerView still points at the RecyclerView inside the old, detached view. Any adapter or data set on it goes to a view no one sees, so the new view never fills in its rows, including the 添加新项目 entry.

The fix I prefer is to make mRecyclerView a getter that looks the view up on every access. That is a small change and keeps the existing doc comments true, since the property is still only valid once a view exists. I could instead clear the field in onDestroyView or use view binding, but either would touch more code than needed. A findViewById call on each access costs little here. I'll apply the same change to PageKHJF and PageQX because they share the pattern, even though I'm only adding a test for the 基础积分 page now.

For the test, in PageWoFragmentTest I'll sign in and open JFZSettingActivity for "C1001". I'll find the fragment that holds PageJCJF's rows through the existing pageRows helper and FragmentManager.findFragment. Then I'll detach and attach it with commitNow, which mimics the pager rebuilding the view. Finally I'll assert that the laid-out new view eventually shows "添加新项目". This follows the neighbouring detach/attach test.